The `bindAccount` method in `BindUserThread` names one parameter `iForce`. It uses a type prefix, which does not match the other parameters (`cookie`, `accessToken`, `type`). The name should match its siblings and the "force" request field it fills, so the signature reads consistently. Behaviour must not change.

Right now `bindAccount(String cookie, String accessToken, int type, int iForce)` turns `iForce` into a string and sends it as the "force" value in the form parameters it posts to the binding endpoint. Besides the signature, that one parameter-list line is the only place it is used. The `i` prefix is a leftover type hint that none of the other parameters carry, so the signature looks uneven and the name does not line up with the "force" key it feeds.

I'll rename it to `force` in the signature and at that single use. It is a local parameter name, so callers that pass positional arguments are unaffected, and the request still sends the same "force" value along with the same accesstoken, type and version fields. I'm keeping the `int` type and not turning it into a boolean, because that would change the value sent and every caller. No test needs to change. An existing request test, if there is one, should still see the same "force" value.